The ad subclasses pass their constructor arguments to AbstractAd under inconsistent names and in inconsistent order. FullscreenBannerAdImpl, for example, calls them applicationToken, placementToken and jobTag. This makes it easy to hand a token or URL to the wrong slot. Each subclass should use the same names and order as the base class.

FullscreenBannerAdImpl currently takes applicationToken, placementToken, adContainerToken, then jobScheduler and jobTag. It forwards them positionally to AbstractAd's constructor. The sibling ads read the same base slots differently. NotificationAd passes appKey, adTag, url, jobScheduler and adContainerId. VideoAd forwards adContainerId, adContainerToken and appToken in those first three slots. Because every argument is a String, a mismatch compiles silently. That is probably how the labels drifted: "placementToken" sits where NotificationAd puts an ad tag, and "adContainerToken" sits where it puts a URL.

I'm renaming the parameters to appToken, adContainerToken, serverUrl and adContainerId, with testMode after adContainerId. I'm ordering them to match the base call, and the same rename goes into VideoAd, while NotificationAd only renames observePhone to testMode. I'm not adding a builder or value object, because a straight rename keeps the change small. The call order into super does not change here, so runtime behaviour stays the same. Callers that construct FullscreenBannerAdImpl, and VideoAd subclasses whose super calls follow VideoAd's new argument order, still need a look. Each one should supply a server URL as the fifth argument and the container id where jobTag used to be. A test should check that each of these values reaches the matching AbstractAd field.